The Estimote scanner factory only recognizes Android versions from Lollipop through Oreo MR1. On any newer release, such as Android P and later, it hands back a scanner that always errors, so scanning fails outright. Every version from Lollipop onward should get a working scanner.

Right now the `when` on `androidVersion` sends KitKat to an `AlwaysErrorEstimoteScaner` with a KitKat message. It lists each version code from LOLLIPOP to O_MR1 explicitly and gives those `createPostLollipopScanner()`. Everything else goes to the generic "Unable to start scanner on this Android version" error. That includes every release newer than O_MR1, so each new platform version breaks scanning until someone adds it to the list. The Lollipop-era scanner has no upper limit it needs to enforce, so a whitelist is the wrong shape.

I'll replace the enumerated cases with an open range, `in Build.VERSION_CODES.LOLLIPOP..Int.MAX_VALUE`, and leave the KitKat branch and the `else` fallback as they are. KitKat is matched first. The `else` now only catches versions below Lollipop other than KitKat.

A test should check three things. KitKat still gets the error scanner. LOLLIPOP and O_MR1 still get the post-Lollipop scanner. A version code above O_MR1 now gets the post-Lollipop scanner too.